CollectionCompleteActivity no longer compiles against the current user-preferences and mini-program helper APIs. It passes the user id to UserCollectionMiniProgramParam in the wrong type, and it calls WechatMiniProgramHelper.launchMiniProgram with an outdated parameter name. Bring it in line so the collection-complete screen builds and still opens the WeChat mini program.

Right now the lazy miniProgramParamLazy hands UserPrefs.getUserId(this) straight to UserCollectionMiniProgramParam. The jump handler calls WechatMiniProgramHelper.launchMiniProgram with a named argument path. Other call sites are being moved the same way. UserInfoCollectionActivity now converts getUserId with toString() before passing it on, and it names the helper argument wxPath. So getUserId probably returns a non-String, while the param class and the view-model calls expect a String id. The helper's parameter is probably called wxPath now.

I'll match that pattern here. I'll append toString() to the user id and rename the named argument to wxPath. I'll keep the jumpLink ?: "" fallback and the flag set for onResume exactly as they are. A cheap check is that the activity compiles. I also want to confirm that the param receives the id as its string form, and that launching with a null jumpLink still passes an empty path.